Js8Api, the JS8Call external API class, leans on helper classes whose names say nothing: v_2, q_2, x_2, A_2 and J1.p_2. Nobody can tell from the call sites what builds the ADIF field map, what parses a trimmed number, or which preferences file the API reads. This makes the class hard to review and risky to change. I want it to use the standard Kotlin library and AndroidX APIs that plainly do these jobs. Behaviour must stay the same: the same field mappings, the same event payloads, the same number parsing, and the app's existing default preferences.

Right now Js8Api builds its ADIF-to-logbook `fieldMap` with `v_2.y0(...)` over an array of `Pair`s. The payloads for "RIG.FREQ" and "STATION.STATUS" are built the same way before they go to `publishEventWithFields`. A trimmed preference string becomes a `Long` through `q_2.M0`, which returns null when parsing fails, since the caller checks for null before returning. `getPrefs` opens `context.getSharedPreferences(x_2.b(context), 0)`. Its comment says the file name comes from `x_2.b(context)`, yet the null-check message right after it reads "getDefaultSharedPreferences(...)". `getTxSubmode` types its `companion` local as `J1.p_2`. None of these names tells a reader what the code does, so that is the problem I am fixing.

Every call has a well-known equivalent. A map built from pairs is `MapsKt.mapOf`, which keeps insertion order, and the neighbouring Js8Api file is moving the same way. Nullable long parsing is `StringsKt.toLongOrNull`, and `StringsKt.trim` is already in use right beside it. The preferences lookup should be `PreferenceManager.getDefaultSharedPreferences(context)`, which is what the existing assertion message already names. Replacing the opaque helpers with these calls, rather than renaming or wrapping them, leaves nothing project-specific to maintain. It also makes the code match the library calls its own messages refer to.

The riskiest spot is `getPrefs`. If `x_2.b(context)` returns anything other than the default preferences file name, the switch would silently cut users off from their saved settings. I still need to confirm what it returns before I rely on it. Mode 0 is private, and the default preferences file is also private, so the mode itself does not change. Any settings screens that write through `PreferenceManager` and read through this method must end up on the same file, which is part of the reason for aligning them.

For parsing, `toLongOrNull` returns null both for text that is not a number and for values that overflow a `Long`. The existing null branch falls through to whatever fallback follows, so that path keeps working. I should still make sure `q_2.M0` did not accept some input that `toLongOrNull` would reject. For the maps, `fieldMap` maps several ADIF names to the same logbook field, such as COMMENT and COMMENT_INTL to "fldComments", but every key is unique. The event field arrays have distinct keys too, so `mapOf` cannot drop entries.

In `getTxSubmode`, I am retyping `companion` as `Object`. Before I do, I need to check that nothing further down calls a `J1.p_2` method through that local. After the change the imports for `R1.q_2`, `k0.x_2`, `flow.A_2` and `flow.v_2` become dead, and I should confirm nothing else in the class still uses `A_2` before removing it. Then I add imports for `PreferenceManager` and `MapsKt`. Other files are getting the same treatment in parallel, including the sibling Js8Api with its coroutine scope and `mutableMapOf`, so the cleanup stays consistent across the project.

A test should check several things. A few `fieldMap` lookups, such as "CALL" giving "fldCall" and "TX_PWR" giving "fldPower", should return the expected values, and the map size should match the number of pairs. A padded numeric string should parse to its value, and a non-numeric one should reach the fallback. `getPrefs` should return the same instance as `PreferenceManager.getDefaultSharedPreferences` for the app context, and a value written before the change should still be readable. The "RIG.FREQ" and "STATION.STATUS" events should carry their fields in the order they were built, with FREQ equal to the dial frequency plus the TX offset.